The motor classification adapter sets view visibility with bare integer literals, 0 and 8, across both the race-driver and rider row paths and the header divider. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong when editing. Please make every visibility call in this adapter read by meaning, using the standard Android visibility constants, with no change at all to what is shown or hidden on screen.

In this adapter, every setVisibility call passes a raw int. The race-driver branch makes rowBackground, teamView and infoView visible with 0. It sets flagView to 0 when the subtitle is non-empty and to 8 otherwise. The rider branch shows rowBackground with 0 and hides teamView, infoView and flagView with 8. In the header, dividerView gets `isRanking ? 0 : 8`. These values match View.VISIBLE and View.GONE in the Android framework, so the behaviour is right, but the intent is hidden behind magic numbers.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants are compile-time ints with exactly those values, the compiled behaviour stays the same. The ternary on the divider keeps its structure and just uses the constants on both sides. I'm not adding a helper such as a setVisible(boolean) extension or pulling the null checks into one method. That would touch the control flow, including the early return after infoView in the driver branch, and it goes beyond what's being asked. I'm also careful not to turn any 8 into View.INVISIBLE, which is 4. That would keep layout space reserved and change how rows look.

The class already refers to View as a type for rowBackground, teamView and infoView, so android.view.View is imported and no new import is needed. I'll check that no literal is left behind in this file so the style is consistent. Other adapters in the project may use the same pattern, but that is outside this change. The unrelated lines stay as they are, such as the synchronized block on PinnedEventsStore.Companion and the odd-position background logic for riders.

Since the generated bytecode is identical, there's little new to test. An existing or simple adapter test should confirm a few things. For a RaceDriver row, team and info are VISIBLE, and the flag is VISIBLE only when the subtitle is non-empty and GONE otherwise. For a Rider row, team, info and flag are all GONE. The header divider is VISIBLE when isRanking is true and GONE when it is false. Those checks would catch any accidental swap during the edit.